Clean up how WifiConfigBindActivity starts device searches. The activity already declares its presenter type through BaseActivity's generics, yet each searchDevices call still casts presenter to WifiBindPresenter by hand. The casts add noise and would fail only at runtime if the presenter type ever changed.

The activity extends BaseActivity with DeviceListListener and a second type parameter, which probably is WifiBindPresenter. I need to confirm that parameter and that BaseActivity's presenter field is typed by it. Elsewhere in the same class, presenter.stopSearch() is already called without a cast. That suggests the field is typed as the concrete presenter. If so, the two explicit casts to WifiBindPresenter before searchDevices are redundant. That is true both in the initial search and in the restart branch that calls stopSearch first.

I'll drop the casts and call presenter.searchDevices directly. The arguments stay the same: the type list from buildTypeList and the SSID and password from qrCodeInfo. Runtime behavior should not change. The main risk is compilation. If the generic parameter or the field's declared type is broader, the call won't resolve, so I'll check that before relying on it. No test changes are needed beyond confirming the build and that both search paths still start a search.